The palette dialogs (create, duplicate and rename) register their name field's global layout callback through a helper class from an appcompat widget package. This ties our dialogs to a library class with an unclear name. Each dialog should use app-owned layout handling that is told which field it watches, with the same behaviour as today.

Today `CreatePaletteDialogFragment` registers `new w4_2(this, 1)` on `nameLayout`'s view tree observer. `DuplicatePaletteDialogFragment` uses tag 2 and `ColorPaletteNameDialog` uses tag 3. Because the constructor gets only the fragment and an int, the callback must reach back into the fragment to find the field. It also means these three dialogs depend on a class in `vellalor.appcompat.widget` that we don't control. I'll introduce our own listener that takes the fragment, the `WinsetEditTextLayout` it watches, and a case number. Passing the layout directly is clearer than having the listener dig through the fragment.

The case numbers for the new listener are 2 for create, 3 for duplicate and 4 for rename. I need to confirm each one maps to the branch that reproduces what the old tag did. I also need to check whether the old listener removed itself after firing, and keep that.

Once no class in the app uses `w4_2`, its import goes away. A test should open each dialog and check that its layout callback runs the right per-dialog behaviour on its own field.